The Robolectric launcher that runs the app as a TV box would is missing several things the box does. It handles only the latest Dialog, so popup windows are ignored: they don't get keys and aren't printed or drawn. Window focus never moves to a dialog or popup when it appears. Widgets that animate while they draw, such as a number picker's wheel, freeze because nothing redraws the windows. A title's detail page can't be opened directly with the address another app would hand it. The goal is key handling, printed texts and the screenshot that match what a box shows.

Today the launcher treats an activity and at most one dialog as the whole screen. `shownDialog()` asks `ShadowDialog.getLatestDialog()` and checks `isShowing()`. `press` sends keys to that dialog's decor view, or else to the top activity's. Window focus is set by hand through `windowFocusChanged(true/false)` on the activity controllers when activities start, pause and resume. The final dump prints one dialog's texts and draws it centred with AT_MOST specs. A PopupWindow is not a Dialog, so it is invisible to all of this. A dialog that opens over the activity never takes window focus either, because only the controllers ever touch focus.

The fix is to stop guessing which windows exist and ask the window manager. `WindowManagerGlobal.getInstance().getRootViews(token)` with the top activity's window token gives every root attached to that activity, in order: its own window, then its dialogs and popups. I'll keep the visible ones. From that one list, the focus target is the topmost window without FLAG_NOT_FOCUSABLE, else the activity's decor view, which is roughly how a box's window manager picks. When the target changes, I use `ShadowViewRootImpl.callWindowFocusChanged` to tell the old root it lost focus and the new one it gained it. The `focused` field tracks the current holder. This replaces the controller-level `windowFocusChanged` calls, so I drop them from `start` and from the resume in `follow`. Otherwise two sources would fight over focus. `focus()` runs after each start, on every loop in `run`, and at the start of `press`. Keys then go to `focused`.

The frozen number picker is a drawing problem. Robolectric's windows have no surface, so nothing calls `draw` and animations driven from `onDraw` never advance. In `run`, once 16 ms of real time have passed since the last frame, I record each dirty window into a throwaway Picture. Checking `isDirty()` first avoids redrawing idle windows. Recording into a Picture is cheaper than keeping bitmaps. A related looper issue lives in the host class: `idleFor` ran every task up to the target time against a frozen clock, so a fling that reposts itself never saw time pass. `Host.advance` now runs one task at a time and moves the clock with real time. Both `run` and `runUntil` use it, so the `Looper` and `Duration` imports go away here.

For printing, I walk the same list minus the activity's own decor view. A window counts as a popup if its type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, and as a dialog otherwise. The screenshot should place each window where the window manager would. Each one is measured from its layout params through a small `spec` helper: EXACTLY for a fixed size or MATCH_PARENT, AT_MOST for WRAP_CONTENT. `Gravity.apply` with lp.x and lp.y then positions it, inside a canvas save/restore so offsets don't accumulate. The old code always centred and never restored the translation.

The link is simple. When -Dlink is set, its value goes into the intent as the "link" extra, matching what another app hands a detail page.

Edge cases. `windows()` and `focusTarget()` call `top()`, so `focus()` returns early on an empty stack, `run` only calls `frame()` when the stack is not empty, and the printing path guards it the same way. The target may have no ViewRootImpl yet; in that case I skip, and the next loop retries. A popup marked not focusable stays visible and printed but doesn't take keys. To test it, I'd run Launch with keys that open a dialog and then a popup. Keys should reach the top focusable window, both should print under the right labels, and a number picker should visibly scroll after DPAD presses.